In the auto-test screen, the content-provider navigation counters are not cleared when a new test run starts, and the reported navigation count shows only the latest reply instead of a running total. Also, a missing or unparseable current-channel reply crashes the test. These statistics should accumulate correctly per run, and a bad channel reply should count as a failure.

The reset block clears the app list and icon counters and the current-source counters, but it leaves _cpNaviTryCount, _cpNaviSuccessCount, _cpNaviFailCount and _cpNaviCount alone. Their values therefore carry over from the previous run. The navigation handler also assigns cp_exist_cnt straight to _cpNaviCount, so each reply overwrites the last one. Meanwhile _cpNaviSuccessCount is incremented each time that branch runs. I want _cpNaviCount to be a cumulative total like the other statistics, so I'll accumulate it and zero all four counters in the reset block next to their siblings. Otherwise the accumulation would grow across runs.

In on_received_cur_channel, a null $result goes straight into BasePie.getCurChannelItemWithResult. The returned item is dereferenced for major, minor and progName without a check. I'll skip the parse when $result is null, and if the item comes back null I'll increment _currentChannelFailCount and return before the success count or _currentChannel is touched. A test should check that counts reset between runs, that the navigation count sums over several replies, and that a null result or a null parsed item bumps only the fail count without throwing.